The second game screen class no longer lines up with the names the rest of the game now uses. The base canvas, the touch canvas, the actor code and the tile map have had their fields and methods renamed to say what they actually do. This class still calls the old names, so the build breaks. Callers such as the actor logic also cannot reach the screen's callbacks under the names they expect. Bring this class in line so the project compiles again and runs exactly as before. Pausing, resuming, level loading, death and exit flow, scoring and menus must not change.

Right now this screen's main loop checks `SceneCanvas.pauseRequested` and `SceneCanvas.resumeRequested`. It calls static helpers such as `collectGarbage`, `replaceInt`, `replaceString`, `replaceAll`, `loadRecord` and `saveRecord` on `CoreCanvas`. It reaches into actor and camera state through `Actor.spriteData` and `camera.resetTo`, and it gates its slide-driven states on `isSlideOpen()`. Those owners have been renamed. The touch canvas now declares the two static flags as `pauseRequested` and `resumeRequested`, the shared helpers live on `GameCanvas`, and the base screen has its own renamed fields, `screenTimer` among them. Every old reference in this class now points at nothing, or at something different.

The other direction matters as much. The actor code calls back into the screen by name: `consumeAmmo`, `setPhase`, `loseHealth` and `startMinigame`. So the public hooks here have to carry the names those callers use. Several of them get renamed: `useUnit` becomes `consumeAmmo`, `getEnergyValue` becomes `getMode`, and the level-end and death hooks become `onExitReached`, `startDeath`, `exitLevel` and `endDeath`. The scoring helpers become `addSmallScore`, `addMediumScore`, `addBonus` and `hasCount`, and the vibration helper becomes `applyDamage`. The menu hooks become `getLabel`, `onSelect` and `canContinue`. The angle table lookups become `scaleX` and `scaleY`. The fields `nextPhase` and `nextStage` become `repeatCount` and `pendingDialog`, and the cutscene calls become `canUpdate`, `clearCutscene` and `scriptTarget`. The method bodies stay as they are. Only the names move.

I could add forwarding methods or deprecated aliases under the old names and avoid touching call sites. I don't want two names for one thing in a class this size, though, and the base classes have already dropped the old names rather than keeping aliases. A straight rename keeps the whole codebase on one vocabulary.

The trap is that some old names were reused for different things. `Actor.resetAll` used to be what this class called when the death timer ran out. The tile map now calls `Actor.resetAll` where it used to call `resetWorld`, so that name now means the world reset done at level load. If I left the call in the death path alone, it would still compile but do the wrong reset. That call has to become `Actor.snapCamera()`. The same care applies to the touch canvas. Its old `debugMode` and `fastForward` slots are gone and the pause and resume flags sit in their place, so I have to make sure every read and write of the flags here goes to `TouchCanvas`. That includes the two menu cases that set `resumeRequested` and the back-key handler that sets `pauseRequested`.

Beyond this file, `GameScreen` still needs a look to confirm that `repeatCount`, `pendingDialog`, `scriptTarget`, `clearCutscene`, `canUpdate` and `updateLockState` exist there with matching types and meanings. Any other caller of the renamed hooks, such as the tile map or the font and menu code, needs the same check. A whole-project search for each old identifier should come back empty.

Behaviour is unchanged, so the first test is a clean compile. After that I'd want a short run through the main paths. Pausing mid-level and resuming should work. Loading a level with actors should bring the camera and tile map up. Losing the last health and running down the timer should reset the actors through the renamed call. Reaching an exit should still play sound 4, and death should still play sound 5. Menu labels should still substitute `%n%` and `%b%` correctly for the row, column and equipment menus. Scale lookups should give the same values for angles outside 0..179.